Profile syncing is unreliable in several ways. The final "profile" broadcast after a contact sync can fire too early, or never fire at all. A newly added friend's profile does not appear until some later full sync. A refreshed push id is never sent to the server, because the old stored one goes instead. The single-profile fetch sends the whole query as the "email" parameter. Background tasks share one auth object, so they can send each other's credentials. The class should also build against the current credential store, contact-preference keys, stats accessors and library method names.

The pending-download bookkeeping is the part I trust least. In ContactSyncTask, after each freshly fetched profile, the code calls downloadAvatars(targetEmail, true) and only then does pendingDownloads++. Inside downloadAvatars, an AvatarDownloader thread starts only when aViewTypes is non-empty. That thread's run() does pendingDownloads-- first when forceRefresh is set. This causes two failures. The thread can decrement before the caller increments, so the count briefly goes wrong. Worse, a profile with no image types gets counted but never counted down, so the count never returns to zero. syncInProgress and pendingDownloads together decide when the final broadcast goes out, so both failures break it. I am moving the increment into downloadAvatars itself. It runs just before the thread starts, and only when incrementPendingTask is true and a thread is actually created. That keeps every increment paired with exactly one decrement. I also update the comment in run() so it points at downloadAvatars. This is still a plain int touched from several threads. The reorder fixes the pairing, not atomicity.

The second problem is shared state. authJson is a field, yet the per-email fetch task and ContactSyncTask both assign it inside doInBackground. The update task also reads authJson.toString() for its query, relying on updateProfile having set it just before execute. Any other caller can overwrite it in between. I could add locking, but local variables are simpler. The two doInBackground methods get their own authJson and response locals. The update post uses the auth string that task already holds. The profile-update task takes its query from content[0], which updateProfile passes in. It still clears authJson and cachedAuth afterwards, so uploadSetting rebuilds its credentials on the next call.

Several request parameters are also wrong. The single-profile fetch puts query.toString() under "email". It should be query.optString("email"), so a missing key gives an empty string instead of throwing. The gcm registration sends profile.get("gcm_id"), the stored value, which defeats a refresh. It should send the new id, probably the method's gcm argument. The stats upload calls accessors that no longer match the profile class, so I switch to getMsgRev and getTypingChar. The server keys "msg_rev" and "typing_char" stay the same.

For adding a friend, I want an upload variant that takes the new friend's email. It runs the existing contact upload and then syncs just that one contact, using a singleton set and a null phone set. A null phone set is already documented as skipping the phone-number mapping. The friend's profile and avatars then arrive without waiting for a full sync.

The rest is alignment with the surrounding code. The accounts field and both places that create it switch to CredentialStore. The suggestion and hidden sets use ContactPrefs.getSet with suggestKey and hideKey, and the write-back uses suggestKey. A couple of library calls have unclear single-letter names. They become LocalBroadcastManager.sendBroadcast and Picasso.invalidate, which is what the code means: send the intent, and drop the cached image after a file is replaced. Other classes in the project are moving to the same names, so this file has to follow to keep compiling.

Tests should pin the counter first. After a sync where one fetched profile has no image types, pendingDownloads must end at zero and the final broadcast must still fire. With several avatar threads, it must fire exactly once, after the last thread finishes. I also want to check that the single fetch sends only the email string, and that the gcm upload carries the new id, not the stored one.